Several test classes each repeat the same steps to open a page from the home side menu: click a menu position, wait for the content fragment to be the expected type, then cast it. Tests that reach a page through the home menu should share one way to do this, so the steps cannot drift apart between tests.

Right now TradeSupplyFragmentTest has a private openSupplyPage that clicks position 1 on R.id.home_menu. It waits until the fragment in R.id.home_content is a TradeSupplyFragment and then casts it. TradeContactFragmentTest has a near-copy for position 2. HomeActivityTest writes out the same click-and-wait steps inline. The only things that differ are the menu position and the fragment class. I am moving this into AppTestCase as a generic openPage that takes the HomeActivity, the position and a Class<F extends Fragment>. It checks with page.isInstance inside waitFor and returns page.cast. A per-class helper in each test would keep the duplication, so I am not doing that.

AppTestCase needs imports for the support Fragment and HomeActivity. Then the private helper here goes, and the call site asks for TradeSupplyFragment at position 1. The contact test and the home activity test switch over the same way. Nothing about the tests' behaviour should change. The supply test should still see 12 grid rows and 5 items in the menu bar once the page opens.